The component class, Band, has misleading accessor names: sample type, sample offset, precision, guard bits, bit depth and level count. They really read or set the component id, quantization table index and block geometry. Callers like ShapeRecord's serializer read as if they handle different data. The names should match the fields, so the header code reads correctly and nobody is misled.

In Band, getSampleType just returns id and getSampleOffset returns quantTable. setBitDepth writes blockCols, setGuardBitsValue writes blockRows, and getLevelCount returns blockCount. getPrecision and getGuardBits only forward to getHorizontal and getVertical. ShapeRecord's write and read paths go through setSampleType/getSampleType and setSampleOffset/getSampleOffset. So the byte layout is correct, but the code suggests fields that do not exist. I want to drop the aliases outright rather than deprecate them. Keeping both names would leave two vocabularies for the same byte. The class already has a getter for id and one returning quantTable, so I can add setId and setTableIndex next to them.

In ShapeRecord, only the accessor names change. The write order stays id, sampleBits, table index, and read still assigns the same values, so the serialized format does not move. The local names sampleType and sampleOffset in the reader could be renamed later. Other callers of setBitDepth, setGuardBitsValue, getLevelCount, getPrecision and getGuardBits probably exist elsewhere and still need updating. A round-trip test should pin down that the id, the sampleBits nibbles and the table index survive a write followed by a read.